The application fails to start when no WebEndpointDiscoverer bean exists, for example when actuator web endpoints are not enabled, because EndpointHelper insists on one. It should start anyway, with the helper reporting no endpoints rather than blocking startup.

EndpointHelper gets a WebEndpointDiscoverer through its only constructor. Spring treats that parameter as required, so when no discoverer bean is present, creating the context fails. The method above the constructor ends with an orElse that falls back to an empty list. It is probably an Optional chain over the discoverer's endpoints, so it already copes with a missing discoverer. The only gap is wiring. Marking the constructor parameter with Spring's @Nullable makes the container pass null instead of failing, and the existing Optional fallback then yields an empty list.

I could switch to ObjectProvider or Optional<WebEndpointDiscoverer>. Both would change the field type and every use of it, while @Nullable is the smallest change that fits the null-tolerant code already there. I still need to confirm that every read of webEndpointDiscoverer goes through the Optional and never dereferences it directly.

Tests should cover two cases. A context without a discoverer starts and the helper returns an empty list. A context with one still lists its endpoints.